The example renderer measures the text with one Graphics2D but positions the baseline using the font metrics of a second Graphics2D. Each graphics object has its own font state, so the image size and the text placement can disagree. Sizing and drawing should use one consistent set of font metrics, and the code should be simpler.

Right now render builds a throwaway 1x1 BufferedImage and takes its Graphics2D as measure. It calls getFontMetrics on it twice, once for stringWidth and once for getHeight, and uses the results to size the real image. Then it creates a second Graphics2D from that image and computes the drawString baseline from graphics.getFontMetrics().getAscent(). In practice both contexts probably start with the same default font. Still, the width, height and ascent come from two different metric objects. If someone later sets a font on one context and not the other, the text could be clipped or misplaced inside the margins.

I'll fetch the FontMetrics once from the measuring context, keep it in a local metrics, and use it for width, height and ascent. That way all three numbers come from one source, and the repeated getFontMetrics calls go away. It needs a java.awt.FontMetrics import. The 1x1 measuring graphics is never disposed, and that stays as it is. A test should check that the PNG's dimensions equal stringWidth and height plus 2 * MARGIN, and that the text lies inside the margins.